The notification screen's RecyclerView adapter is named CategoryAdapter, even though it only binds notification rows. That name misleads anyone reading or changing the notification code. The adapter should carry a name that matches its job, and behaviour should stay exactly the same.

Right now NotificationActivity imports CategoryAdapter, keeps a public field of that type, and builds it with the activity and the response items when the notification list loads. The class's own doc comment says it binds notification rows and routes row taps and delete taps through AppUtility dialogs and NotificationActionRequest. It even casts its host to NotificationActivity to read offset. So "Category" is simply the wrong name. I'm renaming the class to NotificationAdapter, and I'm not writing a new wrapper, because a wrapper would leave both names around.

What else has to change: NotificationActionRequest refers to the static categories list by class name when it marks an item read, so that reference moves too. Inside the adapter, the uses of CategoryAdapter.this become NotificationAdapter.this. I'm leaving the inner CategoryViewHolder, the CategoryModel item type and the static categories field alone, so the rename stays small. Other places that reference CategoryAdapter still need a search.

There is no new behaviour to test. A build, plus opening notifications, tapping a row to mark it read, and deleting a row, should confirm nothing moved.